The advertising fragment has compiler warnings and names that are hard to read. Some places force-unwrap values that can never be null. The interstitial ad listener callbacks use meaningless parameter names. In the click handler, several branches name a local variable `Intent`, which shadows the class it is built from. None of this changes what the screen does, but it makes the code harder to read and review. The same tidy-up is going through the other fragments. I want this file cleaned up the same way, with no change in behaviour.

Right now the fragment uses `!!` in three places where the compiler already knows the value is non-null. The first is `bean` before it goes to `startApkDownload`. The second is `windowPresenter`, a local that is assigned `WindowPresenter()` on the line right before it is used. The third is `mData` inside `getData(mData: UserInfoBean)`, where the parameter type is non-nullable. Each one produces a "unnecessary non-null assertion" warning. They also suggest to a reader that null is possible, which is misleading. For `bean`, I still need to confirm that its declared type in that callback is non-null. If it is nullable, removing the `!!` will not compile, and a proper null check would be needed instead.

The interstitial listener overrides `onInterstitialAdLoadError`, `onInterstitialAdLoadSuccess`, `onInterstitialAdPlayEnd`, `onInterstitialAdPlayError` and `onInterstitialAdPlayStart` with parameters named `p0` and `p1`. I'll rename them to `error`, `placementId` and `adInfo`, based on their types and the callback names. All the bodies are empty, so nothing inside them reads these names. Renaming override parameters only matters to Kotlin callers who pass named arguments. The SDK calls these callbacks, so it should not be affected, although the compiler may warn if the names differ from the interface's declared names. The neighbouring `onInterstitialAdClicked` and `onInterstitialAdClosed` already use `adInfo`, so the new names match them.

In `onWidgetClick`, the `bnt_video`, `bnt_look_app`/`bnt_more_all` and `bnt_jiaocheng` branches each declare `var Intent = Intent(...)`. This compiles, but after that line `Intent` refers to the variable, not the class. That is confusing, and any later use of the class in the same branch would break. I'll rename each one to lowercase `intent`. The video branch still builds the intent with the same action and extra, and still sends it only through `LocalBroadcastManager`. The other two branches still start `AdvertisingActivity` and `MoreActivity` with the same extras. I am not switching to `apply` blocks or helper functions. That would be a larger structural change than a naming pass needs, and it would make the result harder to compare with the current code.

While going through `getUserInfo`, I'm leaving the existing comment alone. It notes that the empty-mobile branch does not return after opening the bind-phone screen. Fixing that would be a behaviour change and does not belong in this rename-only pass, so it should be raised separately. The sibling fragments are getting the same treatment. That includes renaming `cloudCourseAdapter` to `videoAdapter` in `MoreFragment`, renaming the numbered layout managers in `CloudCourseFragment`, and renaming `ff` and `drawable2` in `HomePageFragment`. I'll keep this file's names in the same style.

Since nothing functional changes, the main check is that the module compiles and that the warnings for these lines are gone. A quick manual pass should confirm that the three buttons still reach the same destinations. It should also confirm that a local receiver registered for "actionName" still gets `type` set to "video". If there is an instrumentation test for the click routing, it should assert the target activity class and the extras for each button.